In GameCanvas's aligned-text drawing, a visible line that is empty (start equals end) makes the code look up the character before the line's end. That read lands outside the line, and can fall outside the text itself, so drawing fails or behaves wrongly. Empty lines should be drawn as they are, just like other lines.

The loop that draws each visible line takes `last = end - 1` and reads `text.charAt(last)` to decide whether to trim a trailing space or newline before calling `drawTextAligned`. When a line is empty, `end == start`, so `last` points before the line. For empty text at the very start this is index -1, which throws. For an empty line later in the text, it reads the previous line's final character. If that character is a space or newline, the call would use `substring(start, last)`, where `last` is less than `start`, and that also throws.

The fix is to check `end == start` first and, in that case, draw `substring(start, end)` unchanged, skipping the character lookup. The new condition short-circuits, so the `charAt` calls never run for empty lines. I prefer this over clamping `last`, because an empty line has nothing to trim. A test should draw empty text, and also text with an empty line after a line that ends in a space, and neither should throw.